Pay-way analytics events come from a different ChannelUtil helper in each purchase screen, with names like getEventId, getRechargeEventId, getChargeEvent and getPayChannel. Every screen should report pay-way selection and Alipay success under one consistent event-id scheme, so events can be compared across screens.

In this activity, the pay-way handler parses selectedWay.code with Integer.parseInt and tracks ChannelUtil.getRechargeEventId(type). The Alipay callback tracks ChannelUtil.getEventId(153, "zhifubao") on status "9000". The sibling screens (DoBuySetmealActivity, SetMealBuyActivity, LiveMyRechargeActivity) each call yet another name for the same two things. That keeps the helper surface sprawling and the ids hard to keep in step. The common ChannelUtil is gaining a pair of getEventParam overloads: one takes just the pay code and yields "recharge_" plus the code, and one takes the code and a tag and appends "_" plus the tag. Here I switch both call sites to those overloads. I keep 153 and "zhifubao" as they are, and the other screens make the same switch.

The parseInt still runs before tracking, so a non-numeric code throws before any event, as before. That is untouched. Whether the old helper names produced the same strings as the new ones still needs a look, since dashboards may key on them. The remaining callers of the old names also need checking before anything is deleted. A test should pin down that code 1 gives "recharge_1" and that (153, "zhifubao") gives "recharge_153_zhifubao".